The merchant info screen in the shops module no longer builds against the current version of our base utilities library. That library has renamed several helpers this screen calls: the page title setter, view lookup, the top bar container, handler message creation and sending, response code and message parsing, the file and directory helpers, and the dialog used for the merchant QR code. The screen needs to build and behave exactly as before: same title, own header, goods list, collect, QR code dialog and save-to-album. The other shops screens need the same treatment so the module compiles as a whole.

Today this activity relies on the old base-library names throughout. `initOnCreate` sets the title with `setPageTitle`. `initView` finds fifteen views with `getViewById`. `initValues` clears the base title bar through `getTopLayout()` because the page draws its own header. The worker threads build messages with `getNewHandlerMessage` and post them with `sendHandlerMessage`. Results are parsed with `ResultCodeParser.getResultCode` and `ResponseUtils.getResultMessage`. The QR code goes through `DialogUtils.showQrCodeDialog`, and saving checks and creates the target folder through `FileUtils`. The library no longer provides these under those names, so the file fails to compile. The fix is to move every call to the library's current API without changing what the screen does.

The mapping is mostly one to one. The title resource goes to `setTopTitleRes`, which the sibling screens use for string resources. `setTopTitle` is the variant for plain strings, as in the goods list's keyword title, so the resource form is the right choice here. View lookup becomes `findView` with the same arguments and casts. The top bar container becomes `getBaseTopLayout()`. Message handling becomes `obtainMessage` and `sendMessage`. Parsing becomes `getResponseCode` and `getResponseMessage`. The file helpers move from `FileUtils` to `PathUtils`, keeping `isFileExist` and `createDirectory`, so the import changes with them. `JsonParseUtils` is already imported here, while the goods list screen is still switching to it.

I am renaming calls rather than adding local wrappers or a compatibility shim with the old names. The other shops activities are being moved to the same names, including the goods info screen switching to `ObservableScrollView.ScrollViewListener`. A shim would leave two vocabularies in the module and hide the migration. Direct renames keep each call site readable and match the library as it is now.

One mapping needs care: the QR code dialog now goes through `DialogUtils.showGoodsInfoDialog`. The name is unclear for this use, but it takes the same context, image URL and listener, and the dismiss-on-click listener stays the same. I still need to confirm it actually renders the passed `getMerchant_qrcode()` image and that the long-press save path hooked into the dialog still works.

The logic around the calls must stay as it is. The collect flow still treats only a result code of 100 as success and posts `what = 10` with the message. Anything else still goes to `ResponseUtils.sendErrorMessage(getHandler(), ...)`, whose name is unchanged. The merchant load still posts `what = 0` with the code in `arg1`, and the QR save still posts a failure as `what = 30`. The save path still uses `StoragePaths.saveImagePath` plus a millisecond timestamp and `.jpg`. The directory is still created only when it does not exist, and that first-save case is worth exercising. `getPageContext()` and `getHandler()` keep their names, and the rest of the project's call sites still need a pass for any remaining old names.

For verification, the module must compile with the shops activities together. On device I would check the following. The merchant page shows its own header and no base title bar. The goods list loads and refreshes. Collect shows the success message for code 100 and the error path otherwise. The QR dialog opens and dismisses. Saving the QR image on a fresh install creates the folder and writes a new file without overwriting earlier ones.